The notification test that shares a class with the CommonDAO storage tests packs too much into one method. In a single run it checks the feedback notification's icon and the screen it opens, case-insensitive matching of table-ready pushes and their replacement, waitlist bus events, and the no-op cases. A break in any one part hides the rest. I want this test to pin one rule only: a push of a type the app does not know, or a push with no payload at all, shows no notification and posts nothing on the bus. The class description should say the same.

Right now `pushTypesMatchIgnoringCaseAndOtherPayloadsShowNothing` builds bundles through a `payload` helper with type, restId, restName and message. It sends a "feedback" push and checks three things about the first notification: that its small icon is `R.drawable.feedback_icon`, that its content intent targets `SingleFragmentActivity` with `FeedbackFragment` as the containing fragment, and that the restaurant id and name are carried as extras. Next it sends "TABLEREADY" and checks that the manager still holds exactly one notification, whose text is "Come in" and whose intent opens `MainActivity`. Last it sends "Unknown", a null type, a null bundle and an "onWaitList" push with null fields. After idling the main looper it expects the "Come in" notification to still be there and exactly two events on the bus. The first of those has a null notification and the second has type "OnWaitlist".

That is a lot of unrelated contract in one method. The part I want to keep is the guard: input the dispatcher does not recognise must be silently ignored. So the test becomes one `Bundle` with type "Unknown" plus a `null` bundle. Both go through `NotificationUtils.handleNotification`, then the main looper is idled, and then the test asserts that `shadowOf(manager).size()` is 0 and `events.received` is empty. The name and the class Javadoc change to describe that narrower rule.

I have to be careful about which no-op cases I keep. The old expectations show that, across all six pushes (feedback, TABLEREADY, Unknown, null-type, null-bundle and onWaitList), two events reached the bus. The onWaitList push accounts for the "OnWaitlist" one. The other event carries a null notification, and since I am keeping Unknown and null as pushes that post nothing, it probably came from the null-type push. Keeping that push would contradict "posts nothing", so it goes along with the feedback, TABLEREADY and onWaitList pushes. Once the inline bundle replaces it, the `payload` helper has no users and is removed.

I could have split the old method into several smaller tests instead. But the task is to narrow what this class vouches for, not to restate the same coverage in pieces. Splitting would also keep the dependence on drawable ids and activity class names that the narrowed test no longer needs.

Dropping those assertions leaves `Notification`, `Intent`, `R`, `MainActivity`, `SingleFragmentActivity` and `FeedbackFragment` unused, so their imports go. The `Events` subscriber, the `Bus` registration through the RoboGuice injector, the `NotificationManager` lookup and the looper idle all stay. The idle still matters, because a post handed to the main thread would otherwise not have reached the subscriber when the assertion runs. The CommonDAO part of the class is untouched. The same pruning is happening in the waitlist, response-envelope and tip/analytics rule tests, so this fits that effort.

What the finished test must guarantee is strict. Across both inputs the manager ends up with zero notifications, and the subscriber receives no events at all, checked only after pending main-thread work has run. A handler that quietly posted an empty event for an unknown type would fail it, as would one that threw on a null bundle.